The style-mapping helpers that turn per-breakpoint style lists into container models are called with a different parameter vocabulary almost everywhere. One caller passes `size`, another `childCount`, the button mappers pass `elementIndex`, and the style lists are variously called `containerStyles` or `statelessStylesContainerBlocks`. Some of these names say the wrong thing: `elementIndex` is really a breakpoint count, and one call site labels the child list `statelessStylesDimensions`. I want one consistent, accurate set of argument names across the button, overlay, one-by-one, carousel and progress-indicator mappers, with no change to what they produce.

Today the four button mappers build a container model the same way: `CreativeResponseModel.toButtonModel`, `CloseButtonModel.toButtonModel`, and the two `StaticLinkModel` mappers. Each calls `transformContainerModel` with an empty element list, `elementIndex` set to `styles?.elements?.own?.size`, and six lists of `BasicStateStylingBlock` for container, background, border, dimension, flex child and spacing. The default state is read directly and the other states go through safe calls. Each mapper then maps its children with `toModel`, passing `responseKey`: `this.responseKey` for the creative response and `null` for the close button and static links.

The trouble is naming, not behaviour. `elementIndex` is not an index; it is the number of own style entries, which is the number of breakpoints the lists must line up with. `containerElements` is really the children. The stateless helper `transformContainerStatelessStyle` is called as `size` by the one-by-one and overlay mappers and as `childCount` by the carousel. The carousel even passes its empty child list as `statelessStylesDimensions`. Reading any of these call sites means checking the helper's signature to learn what each argument is. I plan to settle on one vocabulary for both helpers: `children`, `breakpointLength`, and plural nouns for the block lists, namely `containers`, `backgrounds`, `borders` and `dimensions`, plus `flexChild` and `spacing`. The `responseKey` argument to the child `toModel` becomes `contextKey`, because for most callers it is just an optional context and is `null`.

I am renaming the parameters rather than adding wrapper functions or a grouping type. All these call sites already use named arguments, so a rename changes only labels. A new type would touch every caller in a bigger way and add a layer nobody asked for. Since the arguments are named, order does not matter and no value moves between parameters. The null handling stays exactly as it is. Here `breakpointLength` gets a nullable `size` with no fallback, while the one-by-one and overlay callers keep their `?: 0`. The comments about the missing default state, and about both values being null when own styles are absent, still hold and stay.

The helper signatures probably change along with these callers, since the same names appear at the one-by-one, overlay and carousel call sites. Every other caller of `transformContainerModel`, `transformContainerStatelessStyle` and the children's `toModel` needs a look, because any caller left on the old names will stop compiling. That is useful, because the compiler will list them. The neighbouring model constructors are being aligned in the same pass. Examples are `OverlaySettings(allowBackdropToClose = …)`, the carousel's `propertiesTransition`, and the progress indicator's `breakpoints`, `indicator`, `indicatorItem`, `startPosition` and `accessibilityHidden`. So those constructor declarations must match too.

In the progress indicator, the merge that calls `additiveDeepCopy(first = base, second = target)` moves to a receiver style, `base.additiveDeepCopy(target)`. The comment there warns that swapping arguments can change which side wins. So I need to keep base as the receiver and target as the argument, and keep the comment in step with the call.

For tests, the existing mapping tests should pass without edits to their expectations, and that is the main thing to check. I would pin down several cases. A creative-response button keeps its `responseKey` flowing to its children. Close buttons and static links pass a null context. A button with no own styles still gets the same container model when the count and the lists are null. A button with several breakpoints and missing non-default states keeps those states null. Across the helpers, each block list should stay matched to its breakpoint by index.